In the product list, items without an image URL sometimes show another product's coin image after scrolling. A recycled row keeps whatever image it last displayed. Rows with no image URL should always show the default coin icon, in both the single-item and the multiple-item layouts.

Both bind paths in ProductAdapter, the single-item holder (viewHolder1) and multipleItemHolder, call Picasso to load productDetails1.imageUrl into coinIcon only when the URL is non-empty. When it is empty, nothing touches coinIcon. A recycled holder therefore keeps the bitmap from its previous product. Worse, a Picasso request that is still in flight for the old product can land after the rebind and overwrite the view. The coin row's badge already follows a "set in every branch" pattern for recycling, and the icon needs the same treatment.

In the empty-URL branch I will first call Picasso.get().cancelRequest on coinIcon, then set R.drawable.coin directly. Cancelling first matters: if I only set the drawable, a late callback could still replace it. I'm not switching to Picasso placeholders, because the non-empty path stays as it is and this fix is smaller. A test should bind a holder with a URL, rebind it with an empty URL, and check that the coin drawable stays.